The network-availability listener that resumes a waiting coroutine extends an unrelated JS handler base class. It reaches its broadcast receiver by casting a field called `parser` to an analytics listener type, and it passes an unexplained `super(11)`. This obscures what the listener is and breaks easily. The listener should be typed as a network state-change listener that holds its own receiver, with the same behavior as today.

Right now `UtilsKt$waitNetworkAvailability$2$networkListener$1` extends `AbstractJsHandler` and calls `super(11)`. When the network becomes available, it unregisters `(BoltsMeasurementEventListener) this.parser` from `networkStateProvider.mContext` and then resumes `$continuation` with `Unit.INSTANCE`. `DefaultNetworkStateProvider.registerStateChangeListener` and `unregisterStateChangeListener` also take an `AbstractJsHandler` and do the same cast on `parser`. This couples network code to a JS-handler type and an analytics class. The only thing any of it needs is a BroadcastReceiver.

I'm making a dedicated `StateChangeListener` base type that exposes a `receiver`. `DefaultNetworkStateProvider`, this listener and `NetworkForecaster$MeteoStation$1` will all use it. With that, the casts and the `super(11)` call go away. Widening the cast some other way would leave the wrong hierarchy in place. The order inside the callback has to stay the same: unregister first, then resume. That way a later connectivity or Wi-Fi broadcast can't resume the same continuation a second time. The base class probably needs to build its receiver in a way that still calls into the subclass callback, and I still need to check that. A test should confirm two things: the receiver unregistered is the same one that was registered, and the continuation resumes exactly once even when several broadcasts arrive.